The unlock methods on the connection model bean take a boolean parameter called "remove". The name suggests the object is deleted on unlock, but the flag means forcing the unlock. The same misleading name appears on the local and remote model interfaces, and the Javadoc repeats it. Readers and callers can misread what the flag does, which is risky on an operation that touches locks held by others. The parameter should be named for what it means on every unlock overload, including the bulk form. Documentation should match. Signatures, argument order and behaviour stay unchanged.

In ConnModelBean, both unlockTWSObject overloads take a boolean named remove: one keyed by an Identifier directoryMetadataId, the other by a TWSKey. Neither touches it except to pass it straight to ModelImpl. The bulk unlockTWSObjects does the same, and its Javadoc notes that the flag and modeArray reach the model but are not among the traced parameters. The name "remove" says nothing about locking, and it suggests a delete. The flag really asks for a forced unlock. The ModelLocal interface and the remote ConnModel interface use the same name, and ConnModel's Javadoc repeats it.

I want a pure rename, to force, in the bean, ModelLocal and ConnModel, plus the two Javadoc sentences that mention the flag. Parameter names are not part of the Java signature, so no caller or implementor breaks, and the position and type stay the same. I am not adding an enum or options object. That would change the interface and ripple into every implementation and generated wrapper. I am also not fixing the trace arrays to include the flag. That is a separate change in behaviour, and the Javadoc already records that gap.

Nearby code has the same kind of problem with boolean names. In ConnModelEjbLocalImpl, the getTWSObject parameter named fetch should be lock, and its comments and @param docs should say so. In the generated local wrapper, setTWSObject's unlock/force pair should be lock/unlock, and the call to the bean should follow that order. Two booleans can be swapped by position and still compile, so that wrapper's order needs checking against the bean's setTWSObject signature. ModelImpl should probably get the same name, but that still needs a look. No behaviour changes. A useful test checks that a true and a false flag each reach ModelImpl.unlockTWSObject and unlockTWSObjects in the right position, with errors and modeArray passed through intact.